The web resource cache names each cached file after the last path segment of its URL. Two resources with the same file name in different folders therefore overwrite each other, and pages can load the wrong script or stylesheet. Each distinct URL should get its own cache entry.

In CachingWebViewClient, when a request has a cacheable suffix, the file name under StoragePaths.webCacheDir is taken as the text after the last "/". Only that basename is kept, so something like a/app.js and b/app.js both map to app.js, and whichever one is cached later replaces the other. One fix would keep the basename and add the parent folders as subdirectories. That means mirroring arbitrary URL paths onto disk, which is more fragile. Hashing the whole URL with DigestUtil.digest gives one flat name per URL, and I expect it to contain no separators or dots. I'll confirm what DigestUtil.digest returns.

I'll keep the existing check that rejects empty, ".", ".." and separator names as a guard. Files already cached under the old basenames will probably go unused and need clearing or should expire.

A test should show that two URLs with the same basename in different folders produce different cache files. It should also show that the same URL maps to the same file every time.